The group-call session library has changed its event listener interface, and the small-group "make random groups" dialog no longer builds against it. Several callbacks were renamed, new ones must be implemented, and some the dialog still declares no longer exist. The dialog has to build again and keep its one real behaviour: when a new participant appears in the session, the member counts in the dialog refresh. No other callback in the dialog does anything today, and none should start doing anything now.

The dialog registers an anonymous GroupSession.GroupSessionEventListener. Its only non-empty handler is onRinging, which calls updateCounts(). Every other method (onCallStarted, onParticipantJoined, onParticipantLeft, onMuteRequest, onLog and the rest) is an empty stub marked @Override. The interface has moved on. onRinging is now onParticipantCreated, onParticipantJoined is onParticipantAdded, onParticipantLeft is onParticipantRemoved with the same parameters, and onMuteRequest is onMuteModeChanged. It also adds onInitialized, onRankChanged, onFullScreenChanged, onLocalVideoPaused, onPinnedChanged, onB2BMessage, onSmallGroupMessage, onSmallGroupChanged, onSmallGroupStateChanged and onError. Methods the interface dropped still carry @Override, and that alone fails the build.

I'm renaming the four methods in place, so updateCounts() moves to onParticipantCreated. I'm adding empty overrides for the new callbacks. For methods the interface no longer declares (onCallStarted, onCallEnded, onConnectionChanged, onParticipantsChanged, onMessage and so on), I'm only dropping the @Override annotation and leaving the bodies. Deleting them would be tidier. But SmallGroupProgressView and SmallGroupDetailFragment2 are being migrated the same way, by un-annotating stale handlers, so I'm matching that and keeping the change small. They are harmless dead methods now and can be removed later in one pass.

The risk is in timing. onRinging ran when a participant was first being reached, and I'm assuming onParticipantCreated fires at an equivalent point, covering participants who have not connected yet. That still needs checking against the library. In SmallGroupDataManager, the participant size now adds getDisconnectedParticipants() where it used getPendingParticipants(), so the count may shift. A test should create a participant in a live session and confirm the dialog's counts update once. It should also confirm that the add, remove and mute-mode callbacks leave the counts untouched, as they do today.